The calendar's snap helper is referred to by an opaque class name, u_2, with unclear methods c and a. This makes the month-paging code in the navigation and scroll listeners hard to read and maintain. The code should use the standard RecyclerView pager snap helper and its documented API.

Today NavigationClickListener casts its payload to androidx.recyclerview.widget.u_2 and calls c(layoutManager) to get the item the helper currently centres. A null result means no scroll. Otherwise the layout direction picks whether the button steps back toward item 0 or forward toward the last item. What u_2, c and a mean is unclear. They are probably meant to be a pager snap helper, its find-snap-view query and its attach call. I want to use PagerSnapHelper with findSnapView and attachToRecyclerView. I prefer that to keeping a local wrapper class, because the wrapper would keep the confusing names alive.

This cannot be done in one file. The payload comes from CalenderOneSelect, which creates the helper and attaches it to the recyclerView. ScreenClickListener and CalendarScrollListener hold or cast the same type. All of them need to switch together or the casts will fail. Other references to u_2 probably remain and still need a search. A test should pin down that paging stops at the bounds in both layout directions and that nothing moves when no view is snapped.